Theme checks in UTRSPPreviewFragment and many other screens compare the result of ThemeChanger.getsTheme against a bare literal 1 to mean "dark theme". The comparisons should use one shared, named dark-theme value instead. This makes the intent readable and keeps the many copies of the check consistent.

UTRSPPreviewFragment colours tvsubHeader white when ThemeChanger.getsTheme(getActivity()) returns 1 and black for any other value. The literal 1 carries no meaning; only a nearby comment explains it. The same magic number recurs across fragments and models: the SBP screens, the e-statement models, the portfolio views, the transaction history model. If the theme encoding ever changes, every copy has to be found and fixed by hand. I want one named constant in utils.Constants for the dark theme, equal to 1, and every comparison pointed at it.

I'm keeping the check itself and leaving ThemeChanger unchanged. A helper such as isDarkTheme would be tidier, but it would widen the change across every caller. A constant keeps each edit to a one-token swap plus at most an import.

Behaviour must stay identical, so the constant's value has to be exactly 1. The else branch still handles every other value. In this file I only need the utils.Constants import next to MSFLog.

There's little to test beyond that. A check that the constant equals 1, plus rendering the sub-header under both themes, would pin the colours down.